The direct debit settings screen no longer fits the shared base fragment, the bank details card and the host activity it builds on. Their members have new names, and back handling now goes through the presenter. As a result the screen does not build, and the change-data link, toolbar and back button cannot be wired up. The screen needs to work against the current shared API again, with no change in what users see.

The fragment still uses the old names. It reaches into the bank details card through linkView and linkTextView to make the change-data link visible, attach the listener and set its localized text. It overrides hasTitleBar, closes the host through baseActivity in onActivityResult, and overrides isFormValid to return presenter.isValid(). The neighbouring SettingsClickListener and RechargeActionCallback still use hostActivity, baseActivity and other old member names, and they are moving to b2pActivity as well. So the shared classes have moved on, and with @Override on those methods this fragment stops compiling. I will point it at the card's changeLayout and changeButton, override hasToolbar, use b2pActivity, and replace isFormValid with an onBackPressed override that delegates to presenter.onBackPressed().

The last one is more than a rename. I need to confirm that the presenter provides onBackPressed and returns the right "consumed" value. I also need to check whether anything still calls isFormValid or presenter.isValid. onActivityResult keeps finishing on RESULT_OK for any request code, which the click listener relies on, so that stays as it is. A test should check three things. The change link should be visible, show the localized text and respond to clicks. A back press should reach the presenter. A RESULT_OK result should finish the host activity.